The EventBusHelper event types use unclear names. "EventSubscriber" and "EventMessage" do not say what the types are. That makes the event-handling screens hard to read. They should be renamed across the codebase, and every screen, including the user list fragment, needs to keep compiling and keep receiving its coded events on the main thread.

Today UserListFragment implements EventBusHelper.EventSubscriber. Its @Subscribe(threadMode = ThreadMode.MAIN) handler, onEventMainThread, takes an EventBusHelper.EventMessage<?>. The nested types inside EventBusHelper are being renamed: the marker interface becomes EventTag and the message becomes CodedEvent, a name that fits its getCode() accessor. Because of that, this fragment has to switch both its implements clause and its handler parameter type. Otherwise it no longer compiles. The same edit probably goes to every subscriber. RankPostFragment and MomentDetailActivity get it, and I need to look for any others that still use the old names.

I keep the handler name, the annotation and the thread mode as they are. EventBus matches on the parameter type, so the only thing that matters is that the new type is the one actually posted. The handler body stays as it is, null check on eventMessage included. A test should post a coded event and confirm that this fragment's handler still runs on the main thread.